The test Javadoc in the drawer-and-rate test class opens with labels such as "Job 14:", "Job 15:", "Job 15 rule:" and "Job 25:". These point to a numbered job list that a reader of the tests has no way to look up, and they clutter the descriptions. Each comment should just say what its test checks. The other test classes are getting the same cleanup, so the suite should read consistently, with comments that hold up on their own.

Right now five Javadoc comments in this test class start with a job tag. Those are the ones on drawerRowsStartTheirIntents, logOutConfirmsThenSignsOut, backOffersRateDialogAndLaterClosesApp, rateDialogStarThreshold and unusedMainActivityListeners. After each tag comes a plain description that already stands on its own: the drawer rows start a screen or an outside app, log out asks for confirmation before signing out, back closes the drawer and then offers the rate dialog, and so on. The numbers only refer to an outside list, and that list is not part of the code.

So the fix is to drop the prefix and keep the rest of each sentence, capitalizing the new first word. One comment reads "Job 15 rule:", and the leftover "rule" would not make sense there, so it goes with the number. That leaves "3 stars only thank the user, 4 stars open the store." I considered replacing the tags with a reference to the method under test, but the sentences already name the behaviour, so that would add nothing. The unusedMainActivityListeners comment is long and still accurate once its prefix is gone, so I leave its wording alone.

The same cleanup goes into the other test classes at the same time. That covers Javadoc and line comments, plus MainScreenTest's job3_ and similar method-name prefixes. Together these keep the suite consistent. Nothing here touches test logic, annotations or assertions, so behaviour stays the same, and the only check I need is that the class still compiles. Afterwards I should search the project for any leftover "Job" or "job" mention that might have been missed.